On the announcement delivery screen, the "pending" and "already signed" counters are swapped, so each one shows the other tab's number. Tapping an announcement also opens the generic web view rather than the document viewer. Users need correct counts, and they need announcements to open as documents.

In initViews, dtextView is bound to R.id.yqstext and ytextView to R.id.dqstext. Judging by the names, the "d" field belongs to the dqs (pending) tab and the "y" field to the yqs (signed) tab, which match the dqs and yqs LinearLayouts bound just below. So every count written into dtextView lands under the signed tab, and the reverse. The fix is to swap the two view IDs and leave the rest of the code that writes counts into those fields alone. Swapping the fields at every place they are used would also work, but it would touch more code for no gain.

In the item click handler, the code reads id and title from ggsdEntities.get(position) and passes them to GgsdWebActivity. I want GgsdPdfShowActivity to receive the same extras. I still need to check that it reads "id" and "title" and is declared in the manifest. A test should check that each counter sits under its own tab and that a tap launches the PDF activity with the right id.